The pharmacy result screen hangs when a page of results cannot be fetched, for example offline or on a server error. The loading footer never finishes, and if nothing was listed yet, the user sees an empty list instead of the no-result message. Also, coming back to the results from another screen, such as the legal notice, should list them again from the first page rather than carrying on from where paging stopped.

Both the Pharmacie and PharmacieGarde fetch tasks in ResultPharmacieFragment run through SafeAsyncTask. When call() throws an IOException, that class only logs it and skips handleResult, so nothing tells the PagingListView to finish loading. The list keeps its spinner and the no-result layout never appears. I am giving SafeAsyncTask an overridable onException hook that is called in place of handleResult. Each fetch task overrides it with one shared handler. That handler calls listView.onFinishLoading(false, null) to end paging. If no adapter is set yet, meaning nothing was listed, it hides the list and shows layoutNoList, the same as an empty result. ResultPharmacieActivity has the same two tasks and gets the same handler.

The back-stack issue comes from clearData. It resets pager to 0 only when the list already has an adapter. A view inflated anew from the back stack has none, so the old pager value survives and paging resumes mid-way. I am resetting pager and pagerNumber (back to 100) at the top of clearData no matter what. The unwrapping of the HeaderViewListAdapter stays conditional on an existing adapter.

A test should open the legal notice from the navigation menu, press Back, and assert that the list shows the same 13 pages, with "Pharmacie Al Amal" as the first row again. The failure path also deserves a check: with the server unreachable on the first page, the no-result layout should be visible and loading should be finished.